When a request made through the product detail presenter returns is_succ == -2, or an unfollow succeeds, the app can crash with a ClassCastException. This happens when the presenter's context is some other activity. The session-expiry and unfollow handling should work from any screen, with no crash.

In ProductDetailPresenter, two callbacks cast ctx without checking its type. On is_succ == -2 the code clears the user data with Common.setUserData(null, ctx) and then calls ((HomeActivity) ctx).getMineFra().backRequestNoData(). After a successful unfollow it shows the "取消关注成功" toast and calls ((ProductDetailActivity) ctx).upDateData(). The presenter lives on the product detail screen, so the HomeActivity cast there looks wrong most of the time. The ProductDetailActivity cast can also fail if the presenter is reused elsewhere. Either way the exception would land inside the network callback.

I'll guard each cast with an instanceof check and skip the UI refresh when the host doesn't match. Clearing user data, the toast and checkIsSucc still run for any context. This follows the same instanceof style the new fragments use for ProductDetailActivity. A test should drive both responses with a non-matching context and assert that nothing is thrown and that the user data is still cleared.